Fragments that extend the shared base fragment still have to cast to reach their own binding, through an unchecked generic helper or a ViewBinding getter. The fragment already declares its binding type, so subclasses should use a typed binding directly. That would remove the casts and the chance of casting to the wrong type.

MYBaseFragment is generic in VB : ViewDataBinding, and onCreateView assigns binding from inflateBindingOf. Yet it offers two ways to reach that binding that throw the type away. One is dataBinding<T>(), an unchecked cast to whatever T the caller names. The other is getViewBinding(), which returns a plain ViewBinding. So RingtoneFragment writes (getViewBinding() as FragmentRingtoneBinding) on every access, and HomeFragment calls dataBinding<FragmentHomeBinding>() again and again. A wrong type argument would only fail at runtime. I'm dropping both helpers, and with them the now-unused ViewBinding import. Subclasses will use the VB-typed binding instead. I'm not keeping the helpers as deprecated shims: they add nothing once binding is typed.

Subclasses must be able to see binding. I need to check that its declaration is typed VB and visible to subclasses. Every caller has to move off the removed helpers. RingtoneFragment and HomeFragment need this, and other MYBaseFragment subclasses probably do too, so I'll search for them. While in HomeFragment, I'll delete the setPrimaryItem override that only casts and calls super. There's no runtime behaviour to test. Compilation of all subclasses is the check, plus a quick look that the data-bound fields still get set.